When an ExpertList is passed on in a Parcel, its experts are lost: the copy that comes back has no expert list at all, so any screen that receives a list this way shows nothing. A parceled ExpertList should arrive with the same experts it was sent with, in order, with their fields intact.

Right now writeToParcel writes every Gson-backed field, ending with tvprogramResponse, but never mExperts. The CREATOR fills fields directly and leaves mExperts null, as its comment says. So a round trip through a Parcel drops the experts. The field comment also notes that mExperts is left out of equals and hashCode. That still holds, and I am not changing it here.

I'll write getExperts() as the last value and read it back in the same position, after tvprogramResponse. For other lists the CREATOR fills pre-created lists in place. mExperts has no such list, so I create a new ArrayList and readList into it using Expert's class loader. That means a null list comes back empty rather than null. Both comments need updating to match. Expert probably needs to be parcelable or otherwise writable by writeList, which is worth a look. The test should put an ExpertList holding one expert with a listing number into a Parcel, read it back and check that the number survives.